The shared row-tap callback interface in the listener package has an unclear name, OIUFosterMouldyListener, that says nothing about its job. That makes adapters and holders hard to read. It should be renamed to say that it reports a tapped row's position, and every user updated, with no change in behaviour.

Today DynamicImageAdapter keeps a dyListener of type OIUFosterMouldyListener. It stays null until setDyListener is called and goes unchanged to DynamicImgHolder, which calls Onclick(position) on item tap. The same interface is the tap callback for grade, comment-style, profession, invite and popup rows. Its name gives no hint of that, so I'm renaming the interface to RowClickListener. It also carries a constant, prelife_bemete_gabbroid, whose purpose is unclear. I'm leaving it and the Onclick method as they are, so every lambda and anonymous implementation keeps compiling.

This is a pure type rename. In this adapter only the import, the field type and the setDyListener parameter change. The null default and the pass-through to the holder stay. Every other import and signature has to move in the same step, or the build breaks. That includes callers I still need to check, probably activities or popups calling the setters. No behaviour should change, so the existing tap-to-position checks are enough, plus a clean compile.